When sign-in is refused, the account manager still decodes the server's error body into an SSOErrorResponse with error and message fields that no caller uses. That carrying should go. A refused sign-in should still report its response code and request type, and should leave no session behind, including no segmentation token.

Today the test's Answer listener keeps the SSOErrorResponse from onFailure. The refused-sign-in test then asserts that getMessage() returns "Token expired". That assertion is the only thing tying the test to the error body's contents. Since no app caller reads the body, I am reducing SSOErrorResponse to an empty class, and the manager will pass null. The getMessage check would no longer compile, and it pins behaviour nobody depends on. I keep the onFailure signature as it is, so the AccountRequestListener contract does not change for implementers. The test just stops storing the argument.

The test is renamed to match what it now checks. It still asserts 401 as the code and NONE as the signed-in type. It adds a check that the failing request type is AUTHENTICATE, so the listener is known to be told which request failed. It also checks that the segmentation token observable yields an empty string, which probably means nothing from the refused ticket leaked into stored state. The existing finally block still deletes the status file and restores the good ticket, so later tests are unaffected.